Shared test setup is scattered and tangled. BackupFragmentTest holds helpers for signing in, opening a function page with plugin metadata, confirming dialogs, reading the progress message and making a backup, and the community and restore tests import them from it. Meanwhile Screens.signIn and openFunction take no region, account-state or metadata arguments. Tests should get all of this from one place, with the region, account state and metadata each test needs stated openly.

Today BackupFragmentTest's static helpers do double duty. Its signInReady deletes old backups, calls Screens.signIn() and clears the "keyPrefsIsNeedReet" and "keyPrefsIsNeedUpdataZd" flags. Its open builds a FunctionActivity with the "PlUGINS_METAS" extra. CommunityFragmentTest and the restore tests import these from a sibling test class, which is backwards. I am moving confirm, progressMessage, pluginMetas, backup and the readiness step into Screens, where the other page helpers live. I am also widening Screens.signIn to take the region and a boolean, and openFunction to take the metas map, so that one opener serves every page instead of two near-identical ones. The backup-folder cleanup leaves the shared readiness step, so the restore test now imports FileUtils, Environment and File for it, probably to clear that folder itself.

In this file the change is mechanical. setUp signs in with Screens.signIn(Screens.REGION, true), which should match the old default. Both openFunction("accountUser", "用户信息") calls pass null metas, since the account page needs no plugin metadata. The assertion that the region field shows Screens.REGION is what pins down the explicit region argument. Every other caller of signIn and openFunction has to be updated the same way, and the suites should behave exactly as they did before.